The student home has a button that jumps straight to the live-classes list, and nothing more. Students have no way to reach their batch's recorded video lectures from the home screen. Lectures should become a home tab that shows the recorded classes and still leads to all live lectures.

Right now HomepageActivity swaps fragments into flHomeContainer through onButtonClicked for Dashboard, Quiz, Doubts and Live. The btHomeLiveLectures button is the odd one out. It skips onButtonClicked and starts LiveClassesListActivity directly. That is a dead end for recorded content, because there is no tab that shows the videos of the student's batches. I'll rename the button to btHomeLectures and route it through onButtonClicked("Lectures"). The new "Lectures" branch will return a DashBoardNewFragment. It loads fetchAllVideos into rvVideos, and its tvShowAllLive link opens LiveClassesListActivity, so the live list stays one tap away. Keeping to the existing when-dispatch means back-stack handling and commitNow behave like the other tabs.

The layout id changes as well, so the home layout needs a look. LiveClassesListActivityTest must click btHomeLectures first and then open the live list through tvShowAllLive. A new test should click the tab and wait for the two batch classes in rvVideos, "Mathematics (1)" and "Chemistry Lectures (3)". It should then open Chemistry and check that VideoDetailsActivity shows its sections.